The class in the manager package that keeps the latest speech-service token of each type, with its expiry, is called VoiceLogger. That name says it logs, which misleads anyone reading or debugging token handling. It should be named for what it does, and callers and tests should follow.

VoiceLogger is a singleton whose package-private map `tokens` holds, for each type (1 aliyun, 2 baidu), a token and its expiry time. TokenLogCallback.onToken hands fetched tokens to it through updateToken. Nothing about it logs, so the name is wrong. I am renaming it to TokenManager in the same package and keeping the singleton form, getInstance, the field `tokens` and updateToken as they are. Adding a new class beside the old one would leave two names for one thing, so a straight rename is cleaner. TokenLogCallback needs its import, its call site and its class comment updated.

The CloudVoiceLibTest case finds the instance by its fully qualified class name and reads `tokens` by reflection, so the class-name string breaks silently if it is left alone. I am pointing the test at com.lanvoro.voice.lib.manager.TokenManager and renaming the local variable to match. The test still waits until the map holds key 1 after init reaches STATUS_3. Other reflective or string references to the old name probably exist and still need a search.